Photos taken in the photo step of an execution stay on the device and never reach the server. The foreground sync sends only the finished executions with their answers. The wanted behavior is that a sync also uploads, one by one, the photos belonging to executions that have been finalized, together with their task, description and content, so the back office sees them. Photos of executions that are still open must wait for a later sync, and photos once sent must not go out again. Without this, field evidence such as a meter dial photo is lost.

Today the foreground sync controller sends the header and the finished activity historicals with their answers. After a successful response it marks those historicals as sent, stores what the server returned and ends. It has no idea of files taken during an execution. The new media historical model keeps photos per activity historical with a number, description, file path and a sent flag. What is missing is the step that pushes those files during the sync.

I plan to have the media service own the upload. That service already knows how photos are stored and which ones are still unsent, so the controller only has to call it with the token from the header. This is why the header needs a token getter. I am putting the call right after markSent in the success path, before store(response). That order ties the uploads to a sync the server accepted, and it places them inside the same RuntimeException handling. The other option is to attach the photos to the main payload, but that would make the request very large and one bad photo could fail the whole exchange. Sending each photo on its own keeps them independent, which matches the service's own description.

The edge cases are the ones the test should cover. A photo of an execution that is not finished must not be sent and must stay unsent. After a sync, nothing may remain in retrieveToBeSent. The description may be null, as it is for the unfinished photo. The stub server should record the uploads under "medias" so the test can read them back.

In the controller test I log in and sync once. I open an execution of the second task and make it the current one, save a three-byte photo described "Meter dial", then finalize that historical. On the first task I open an execution and save a one-byte photo without finalizing it. After a second sync with the agent's token, the test asserts success and that nothing is left to send. It also asserts that the current, unfinished execution's photo is still unsent. Finally it asserts that the server kept exactly one media, with taskId 102, description "Meter dial" and size 3.